The shared helper class relies on several project-local types (a byte table in app.crypto.keys, a value sink in app.value, and a navigation entry, destination and entry callback under a bare settings package) where the libraries the app already uses provide the real equivalents. As a result, the back stack entries it creates and the callbacks it implements cannot be handed to or received from AndroidX Navigation, ProfileInstaller or OkHttp code. The helper should work directly with those library types and keep its behaviour: the same label comparison, and a fresh random id for every new entry.

Today SharedHelpers implements a local ValueSink interface and builds entries through a local ComposeNode constructor that takes a context, destination, arguments, host lifecycle state, an entry callback, an id and null. Its byte-wise label comparison contains two bare references to ByteTable.bytes whose value is thrown away. None of these local types connect to the navigation or profile installer libraries, so whatever is produced here stays inside the app's own type world. Rather than add adapters between the local types and the library ones, I am pointing the existing names at the library types through import aliases. ComposeNode becomes NavBackStackEntry, NavEntryCallback becomes NavViewModelStoreProvider, NavDestination comes from androidx.navigation, and ValueSink becomes ProfileInstaller.DiagnosticsCallback. The class body stays largely as it is.

Because NavBackStackEntry is created through its companion factory and not through a public constructor, the entry builder needs to call ComposeNode.create with the same arguments, including the newly generated UUID string as the id and null as the last argument. The discarded ByteTable.bytes references become references to OkHttp's internal EMPTY_BYTE_ARRAY. They are still statements with no effect, so the comparison, which masks each byte with 0xff and breaks on the first nonzero difference, does not change. What still needs a look: with ValueSink now the diagnostics callback, the methods SharedHelpers overrides have to match that interface's signatures. The other files that refer to the old settings and app types also need the same switch, and the now-unused local types can probably be deleted.

A test should confirm that the public suffix lookup still returns the same matches for ordinary labels, wildcard labels and labels containing dots. It should also check that two entries built from identical inputs get different ids and carry the given destination and arguments.